The login screen's click handler, and several other activities, hold one-shot temporary variables: an Intent built only to pass straight to startActivity, or a final copy made only so an anonymous listener can read a value. This clutter should go, with navigation and device-toggle behaviour left exactly as it is.

In LoginActivity.onClick, the btn_forget and btn_register cases each build a named Intent (intent, intent1) and use it only once, in the next call to startActivity. The different names exist only to avoid a clash between the two cases. Passing the new Intent straight to startActivity removes both names and keeps behaviour the same. SessionManager.AUTO_LOGIN is still set to false before each navigation, and the targets stay Forget1Activity and RegisterActivity. Forget2Activity has the same pattern with a single-use Intent.

The related activities (DoorActivity, GDeviceActivity, CenterActivity, WifiDeviceActivity, MatchActivity) copy a local into a final variable only so an anonymous Runnable or OnClickListener can capture it. Dropping these copies depends on the language level allowing effectively-final capture. It also depends on each captured local (device, cd, max, current) not being reassigned after it is captured. I still need to check this in each method, because max, for example, is assigned conditionally. Tests should show that the forget and register buttons still open the right screens with auto-login off, and that toggling a reminder still sends CMD12_ModifyDevice with the updated place.